The select-all entry in the custom search distinctions list can get its checkbox out of step with the adapter's "all selected" state. This happens after repeated clicks and after the reset path that clears the state. Select-all should always show and act on the state the user actually sees, so global selection stays consistent.

Right now the row click handler calls displayCheckStateForAllViews and then, for the last entry (the select-all row), inverts allSelectedState a second time. That blind toggle only works if the flag and the entry's own selected flag start in agreement. Once they drift, every later click keeps them out of phase. The reset branch makes it worse: it sets canPerformGlobalOperation and allSelectedState to false and refreshes, but leaves the last entry's selected flag as it was, so the rebound row can still look checked.

I'd rather have one source of truth than another toggle. After the click, I set allSelectedState from list_distinctions.get(position).isSelected(). In the reset branch, I also clear the last entry's selected flag before notifyDataSetChanged. The forwarding helper in the other file has a doc comment that says it doesn't "flip" the flag, so I'll reword it to "sync". A test should click select-all repeatedly, then trigger the reset, and assert that allSelectedState always matches the last entry's isSelected.